NewsSitesSyncTask no longer lines up with the browser screen it reports to. It checks for the activity through a browser callback interface, and after a sync it touches a startup counter and a newspaper-reload method. The browser activity has since renamed those members. I want the sync task to build again and to keep its behaviour: on app start and after a user-triggered sync, the site list refreshes and the startup flow finishes.

Right now the constructor keeps a weak reference to the activity only when it implements BrowserCallback. The result handler casts browserRef.get() to BrowserActivity. For "APP_START" it subtracts 2 from startupCounter, sets startupSyncDone, calls reloadNewspapers and then finishStartup. The other branch that shows a result message longer than five characters also calls reloadNewspapers. BrowserActivity now exposes clickCount and refreshSites, and its sibling listeners already call refreshSites. So these old names probably no longer resolve.

I'll test for BrowserActivity directly instead of the callback interface. The code already casts to BrowserActivity, so an instanceof check on that class keeps the cast safe. It also lets me drop the BrowserCallback import. I'll point the counter decrement at clickCount and both reload calls at refreshSites, and leave the arithmetic, the startupSyncDone flag and the finishStartup order as they are. One edge case is a non-browser activity: browserRef stays null, and it's worth checking that the "APP_START" path is only ever started from BrowserActivity. A test should pin down that after "APP_START" clickCount has gone down by 2, startupSyncDone is true, and the site list has refreshed.